The cloud electronic signature creation wizard builds its request from the wrong data. It sends the employee id and key id, a certificate number and a notification SNILS, and an identity card block of series, issuer, issuer code and birthplace. The create-ES call now expects an alias, a branch id, the owner's SNILS, position, phone and a password, and a card with type, other type, serial, number, issue date, issuer and subdivision code. The wizard should prefill from the new employee data, send the expected shape, and pass the employee id to the final screen.

Today the wizard seeds its CreateEsModel in combineStepData from an EmployeeInfoModel. It copies the employee's phone, SNILS and email into the model beside the optional IdCardInfo and the fixed 166. Later, submitStep reads employeeId, keyId, certNumber, phone, snils and snilsNotification from that model and builds a CreateEsRequest. It also maps the card through getIdentityType().getValue().getDescription(), getSeries(), getIssuedBy(), getIssuerCode() and getBirthPlace(). None of that matches what the creation endpoint wants now. The model and card types have moved on to alias, branch id, owner position, owner phone and password. The card now has typeInfo, typeOther, serial, issuer and codeSubdivision. So the root problem is a mismatch between what this processor reads and sends and the current data contract.

I want to keep the pipeline as it is: the zip of card and employee data, applyModelBuilder, wrapping in CreateEsRequestWrapper, execute on getCreateEsDataSource(), and mapping the CloudKeyResult. Only the field mapping at its ends needs to change. Rewriting the step flow would be far more than the contract change calls for.

In combineStepData the second element of the pair becomes the new employee source type. Its getPositionName() prefills the model's slot where the phone used to go. SNILS starts as "" and the former email slot becomes false. That last value is a boolean, so CreateEsModel's constructor probably changed shape too. I need to check its argument order so that position, SNILS and the flag land in the intended fields. In submitStep the request takes alias, branchId, the card, ownerSnils, ownerPosition, the masked phone and the password, in that order. I'll read the request body's constructor again, because passing two Strings in the wrong order would compile without complaint. The card's type still goes out as its thesaurus description, now through getTypeInfo().getDescription(), next to getTypeOther().

Some edge cases stay as they are. A missing card still yields a null card block. The phone masking keeps its rule: an empty value is sent as "", and anything else gets a "+" prefix. Now it reads from getOwnerPhone() rather than getPhone(). A password or SNILS the user never fills in reaches the request as whatever the model holds. Because the model now starts SNILS as "", it will probably send an empty string rather than null unless a later step sets it.

A few other things have to change too. createEndParam passes createEsModel.getEmployeeId() to CreateEsEndParam in place of getOrigin(). I'll check that the end screen treats that argument as an employee id. The private helper applyEmployeeInfoMapper has to cast to the new source type, and so does wherever it is fed. The imports change with it. The other step code, such as the cloud key password change model in app.keypassword, still uses its own employeeId/certNumber/cloudKeyPassword fields. This processor only imports StepModel from there, so I'll leave that untouched.

A test should feed a known card and employee record through combineStepData. It should assert that the model carries the position name, an empty SNILS and the id card. It should then check that submitStep builds a request whose alias, branch id, SNILS, position, phone and password sit in the right parameters, with "+" added to a non-empty phone and "" for an empty one. The card block should carry the type description, other type, serial, number, issue date, issuer and subdivision code in order, and be null when no card is present. Finally it should check that the end param is built with the model's employee id.